The logbook and movement models use vague or misleading field names, such as day, user, trends, distance and isConnectedGoogleFitApiEnabled. Rename these fields so each name says what it holds. That makes the repository code that builds the models easier to read and harder to misuse.

LogbookRepository fills LogbookModel with fields named day, user, trends, moodHistory, movement and lastLoggedMeal. lastLoggedMeal always comes from getPreviousMeal(SectionCategory.BREAKFAST), so the name hides the fact that it is the previous breakfast. MovementModel is built with isConnectedGoogleFitApiEnabled set to true no matter what isConnected is, and a comment has to explain that. The name suggests an API-enabled state that the code never checks. At this point the flag only means the data is ready, so dataLoaded fits better. distance becomes distanceInMeters to state the unit. ExternalActivityItem in GoogleFitRepository is being renamed in the same direction, with meters becoming distanceInMeters.

This is a pure rename and the values stay the same. steps and distance still fall back to 0 when the deferred is null. The model classes and every reader, probably UI bindings and any serialized keys, have to be updated together. Tests should check that the built LogbookModel carries each awaited value into its new field and that dataLoaded is true whether or not the user is connected.